The article web page screen no longer builds against the shared base activity. The base activity's hooks and helpers now have new names, and the event message and network utility classes have moved to new packages. The screen still overrides the old hook names and imports from the old locations, so it fails to compile. The news detail screen is already being moved to the same base class. The web screen should follow: same behaviour, with loading shown over the web container while a page loads, and no swipe, title bar, status bar or event handling turned on.

WebActivity extends BaseActivity from base.activity. It still overrides hooks under their old names: onNetworkChanged, readArguments, isSwipeEnabled, onEventMessage, getLoadingView, initData, isTitleBarEnabled and isStatusBarEnabled. It also calls showLoading, and it imports EventMessage from common.event and NetworkUtils from common.network. The base class now exposes initExtras, onNetworkConnected, onNetworkDisconnected, onEvent, getLoadingTargetView, toggleShowLoading, isTranslucentStatusBar, isBindEventBus and isOverrideTransition. EventMessage now lives in holder and NetworkUtils in base.network. The @Override annotations therefore no longer match anything, and the build breaks.

I am aligning this file the same way NewsDetailActivity is being moved off BaseActivity2. I swap the imports and rename each override to the current hook, and the bodies stay as they are. initExtras still reads url, news_id and news_info from the bundle. getLoadingTargetView still returns mFlWeb. The two showLoading calls become toggleShowLoading, with the same arguments and the same 500 ms delayed hide. The network and event callbacks stay empty, and onNetworkDisconnected takes the empty slot that initData held. The one-to-one mapping keeps the file small. I could add a local adapter that keeps the old names, but that would preserve two vocabularies for one base class.

The boolean hooks need care. Every one of them returns false today, and the renamed ones also return false. But isTranslucentStatusBar, isBindEventBus and isOverrideTransition do not obviously mean the same thing as the swipe, title bar and status bar flags they replace. I still need to check in BaseActivity what each default does, and whether false gives the layout and transitions this screen had before. With isBindEventBus false, onEvent is probably never called, and that is fine because it is empty. The method bodies I have not touched should still compile against the new base class, but I need to confirm that any other base helper they call still exists.

The WebActivity_ViewBinding field bindings must still line up with the activity. To test this, I want to open a URL with news_id and news_info set and check three things. The extras are read, the loading overlay appears over mFlWeb and is gone shortly after the page finishes, and back, favourite, font size, share and error clicks all still reach viewClicked.